The video player listener for multimedia story pages no longer fits the content view model and playback event types it reports to. The view model now publishes page content and player events through a different stream and exposes the current page's index and id differently. The timed events (playing, track completed, track changed) now name their fields as a page index and millisecond timings. The listener should report the same player states, errors and discontinuities to the new stream, with the same ordering and deduplication, so video pages keep driving progress, buffering metrics and looping correctly.

Today the listener turns the player's error, state-change and discontinuity callbacks into `PlaybackEvent` values written to `contentViewModel.playbackObserver`. It reads the page position from a `pageInfo` property with `pageIndex` and `pageId`. It builds `Playing`, `TrackCompleted` and `TrackChanged` with `trackIndex`, `elapsedTime` and `duration`. The multimedia view model now exposes a single `mediaSource` LiveData of `PageContent`. That stream also carries `PollItemData` for image pages and `Released` when a page's time runs out. The timed events now share their fields through `TrackEvent`, named `pageIndex`, `elapsedMillis` and `durationMillis`. The sealed class also declares `Restarted`, which this listener emits on loops and seeks. So the listener's references no longer line up with those types and have to follow them.

I'm doing this as a straight rename at every use site rather than adding a compatibility alias like a `playbackObserver` getter forwarding to `mediaSource`. An alias would keep two names for one stream, and readers would assume they differ. The listener is the main writer of player events, so renaming here keeps it honest. For page position, `pageInfo` becomes a function call, `pageInfo().index` and `pageInfo().id`, wherever the old property was read. That covers the log fields in both the state and discontinuity branches and the `pageIndex` argument of each timed event. I'll use named arguments for the event constructors, so a mismatch with `TrackEvent`'s field names shows up at compile time.

The behaviour must stay exactly as it is, because the comments describe guarantees other code relies on. `BufferingStart` is emitted only when the current value isn't already a `BufferingStart`. It carries `isWarmingUp`, which is then cleared. `BufferingEnd` reports the elapsed time only while `bufferingStartTime` is above zero. `Ready` fires once after `didFirstFrameRender` when play is requested. The last assignment in the ready branch is always `Playing` or `Released`. `Stopped` is set only if it isn't already the value. All of these comparisons now read `mediaSource.value`. That matters because the same stream now also holds image content, which simply fails those checks. For example, a `PollItemData` value is not a `BufferingStart`, so the first buffering spell on a video page still emits.

The discontinuity handling keeps its order. On a period transition (reason 0 or 5), the loop count increments, then `TrackCompleted` is emitted and then `Restarted`, with `Ready` if `player.m()` holds. On the seek branch, `loopCount` takes `player.w()`, then come `Restarted`, the warm-up and first-frame flags, and `TrackChanged`. Since LiveData only keeps the latest value, back-to-back assignments here behave as they did before. Whether observers see each intermediate value depends on how they observe, and I'm not changing that.

Beyond the code, the class KDoc should say `mediaSource` instead of `playbackObserver`. The rest of it still holds: state and discontinuity callbacks act only while the active page is a video page, and errors are reported on any page. Any other code still reading `playbackObserver` or the old event field names needs a look too. That probably includes observers that map `Playing` or `TrackCompleted` into progress, and they should move to `pageIndex`, `elapsedMillis` and `durationMillis`.

A test should drive the listener with a fake player and a multimedia view model on a video page. It should check that repeated buffering callbacks leave a single `BufferingStart` and that ready after buffering yields `Playing` carrying `pageInfo().index` and the player's position and duration. It should check that ending twice sets `Stopped` once and that a period transition increments `loopCount` and ends on `Restarted` or `Ready`. It should also check that errors reach `mediaSource` even when the active page is an image.